Every RPC class built on IMRPC repeats the same boilerplate. It has Object-typed overrides of buildHummerRequest, handleHummerSuccess, handleHummerError and describeHummerResponse. Each one only casts its argument and forwards to the typed version. A mismatched builder or response shows up only at runtime as a ClassCastException, and the copied wrappers make each class longer and easier to get wrong. RPC classes such as RPCFetchReplyInfo should declare their request, builder and response types once. The compiler should then check those types, with no hand-written forwarding methods left in the subclasses.

Right now RPCFetchReplyInfo extends a raw IMRPC. The base class hands it untyped objects, so the class overrides buildHummerRequest(Object), handleHummerSuccess(Object), handleHummerError(Object, Error) and describeHummerResponse(Object). Each override casts to the Reply.ListChatReplyRequest.Builder or Reply.ListChatReplyResponse type and calls the typed overload, which does the real work. The comments on those overrides admit the weakness: the wrong builder throws ClassCastException. The error path also depends on the fact that casting null succeeds. The same pattern is copied into RPCFetchReplyList, RPCFetchRemoteMessage, RPCFetchRoamingMessage, RPCJoinGroup and probably more.

I want IMRPC to take three type parameters: request, builder and response. Its abstract hooks should then be declared in terms of those types. RPCFetchReplyInfo can then declare IMRPC<ListChatReplyRequest, ListChatReplyRequest.Builder, ListChatReplyResponse>, and its existing typed methods become the overrides. The compiler generates the bridge methods, so the hand-written Object overloads and their AppMethodBeat markers can go. I could keep the wrappers and tighten only the casts, but that would leave the duplication and the runtime failure in every subclass. Making the base class generic fixes both in one place.

The base class itself still needs a look. Its hook signatures have to use the generic types, and whatever creates the builder or receives the response must produce the matching types. Otherwise the compiler's bridge casts will fail just as the manual ones did. Every other IMRPC subclass has to be changed in the same pass, or it stays raw and breaks. The error path must still accept a null response, because failure handling only forwards the Error to CompletionUtils.dispatchFailure. Tests should check three things: success reaches the completion with the same response object, an error with a null response still dispatches the failure, and getHummerFunction still returns "ListChatReply".